In RendererSpace, each PersistentJSplitPane that sets a renderer view beside the next panel is built with a bare literal `1` for its orientation. A reader cannot tell it means a side-by-side split without looking up Swing's values. The call should state its horizontal orientation by name. Behaviour stays the same.

When RendererSpace chains renderer views, it creates a PersistentJSplitPane keyed "rv" plus the current index. It passes 20 and then 1. The last argument is the orientation, and in Swing 1 is the value of JSplitPane.HORIZONTAL_SPLIT. The panes already split left and right, which fits the setLeftComponent and setRightComponent calls. The problem is readability, not behaviour. Using the constant means importing JSplitPane, which the file doesn't import yet.

I'm leaving the 20 alone. Its meaning depends on PersistentJSplitPane's constructor, which I haven't checked. I'm also not adding a new constant, because Swing's own name is clearer than anything I'd make up. No logic changes, so there's nothing new to test. At most I'd confirm the panes still restore and lay out side by side. This goes with the related cleanup that replaces 32767 with Short.MAX_VALUE in another file.